The auth cookie DAO still points at placeholder serialization types (unnamed.JsonFormat, unnamed.ArrayListSerializer) rather than the real kotlinx.serialization classes the rest of the persistence code is moving to. These references should resolve to the library, so the DAO compiles and stays consistent with its insert adapter.

Right now getByUid reads the uid column and runs Intrinsics.checkNotNullParameter on it, so a NULL uid throws rather than decoding. It then takes JsonFormat.Default and decodes the Uid from the stored text with Uid.Companion.serializer(). Cookies go through ArrayListSerializer and CookieItemSerializer. JsonFormat and ArrayListSerializer are unclear placeholder names. The same layout exists in the insert adapter, UidConverter and the map encoders and decoders, and those are all being moved to kotlinx.serialization.json.Json and the matching internal serializers. So here I only swap the imports and the local's type to Json and Json.Default. The call sequence stays as it is, and so does the null-throwing behavior.

The insert adapter writes cookies as a single JSON array string, and getByUid decodes that string with the same list serializer. Both sides therefore have to change together, and the adapter is changing as well. CookieItemSerializer and RoomStatement stay as they are for now and probably need a look later. A test should round-trip a uid and a cookie list through insert and getByUid using Json.Default on both ends.